After an emergency contact's status is updated, the server's reply is never shown. The ride-call response arrives but nothing reads its message, so the app cannot tell the user what the server said. Updating a contact should pass that message back to the caller.

EmergencyContactMapper today only turns a GetEmergencyContactModel into GetEmergencyContactData, keeping the contact list and the model's message. The status update answers with RideCommonModel, which has no fields at all. Its own comment says its fields arrive with the mapper that reads them. So the server's "message" is dropped during deserialization, and no mapper turns the response into something the domain side can use. I'll give RideCommonModel an exposed String message serialized as "message" with a getter. Then I'll add a mapping in EmergencyContactMapper that wraps it in RemoteResponseData.

I'm reusing RemoteResponseData rather than making a new domain type, because the answer is just a message and that class already carries one. The mapping belongs here next to the other emergency-contact mapping. If the server leaves "message" out, the getter returns null and it passes through as is. Whoever calls the update, probably EmergencyUpdatePresenter or the ride repository, still needs a look to wire in the mapper. A test should parse JSON that has a "message" field into RideCommonModel, map it, and check that RemoteResponseData holds the same text.